CountSummary's hashCode relies on a helper from an unrelated Google Play billing internal package, which has an unclear name. The class should compute its hash on its own, from its four int fields, so it no longer depends on that library's internals.

Right now hashCode starts from the boxed sessionsLabelRes hash times 31. It folds in attemptsLabelRes and then sessionsCount through i1_2.t, passing 31 each time, and finally adds attemptsCount. That helper sits in com.google.android.gms.internal.play_billing, which has nothing to do with usage summaries. It is probably a standard "add the field hash, then multiply by 31" step. I'll write that arithmetic inline with Integer.hashCode and drop the import. I'm choosing this over a generic utility like Objects.hash because it keeps the same field order and the same 31 multiplier, so the result should probably stay the same value.

All four fields still feed the hash, matching what equals compares. Int overflow wraps silently, which is fine for a hash. Field order matters, so sessionsCount and attemptsCount must not be swapped. Other classes import the same billing helpers, such as CalendarUtils with t0_2 and the unlocks and launch screens with i1_2, so those uses still need a look. A test should check that equal summaries hash equally. It should also pin the exact value against the 31-based formula, and check that swapping the two counts usually changes the hash.